The meta-model now returns a meta-class's links and attributes as arrays, not collections. MIR_Object still calls an iterator on what it gets back, so it no longer compiles against the meta-model. Three places are affected: copying linked objects, comparing attributes by element type, and descending into type-3 links. I want MIR_Object to build and behave exactly as before, with the same order and the same skipped attributes, so that models can be walked and compared again.

MIR_Object has three loops over meta-model data. One copies linked objects before links are removed. One compares every attribute of the element type's meta class, except 251, 252, 206 and 207, which never cause a mismatch. The third descends only into type-3 links, in meta class link order. Each loop starts with `mc.getLinks().iterator()`, `mc.getAttributes().iterator()` or `clazz.getLinks().iterator()`. Since getLinks and getAttributes now hand back arrays, those calls fail to compile. The other callers, such as the object cache, iterate with for-each, which works with an array as well.

I could rewrite each loop as a for-each over the array. The loops, though, are written around explicit `Iterator` variables declared up front, with casts on `next()`. Wrapping the array in `Arrays.asList(...)` keeps each loop body and its declarations as they are and changes only where the iterator comes from. That is the smallest change and leaves less room to change behaviour by accident. `Arrays.asList` keeps array order, which matters because the descent follows link order and recursion depth follows nesting depth. Its list is fixed-size, but nothing here removes from the link or attribute list itself. The comment about removal concerns the linked objects, which are already copied into their own list.

I will add the `java.util.Arrays` import. Any other code that calls a collection method on getLinks or getAttributes probably needs the same treatment and still needs a look. A test should build a small model and walk it through the meta-model. It should pin down the depth-first visiting order over type-3 links, confirm that link removal still clears both ends, and check that attribute comparison still ignores the four listed attributes.